Mutable state in this codebase is typed under several custom names: MutableObservableState in the activity detail view model, MutableValueFlow and MutableStateStream in other files. Each of them is really a kotlinx.coroutines MutableStateFlow, so one concept goes by several names. Readers have to work out that they are the same thing, and casts between them are confusing. The wanted outcome is that every such field, return type and cast across the project uses the standard MutableStateFlow type, and nothing behaves differently. The user activity detail view model should follow the same convention as the rest.

In UserActivityDetailViewModel, pendingPoiAction, pendingPhotoAction, dialogState, dialog, selectedPhotoIndex, isPublishing, mutablePoiSuggestions, poiSuggestions and commentUploadState are declared as MutableObservableState, imported from unnamed. Nearby fields already use StateFlow<Any?> and Flow<Any?>. Other classes do the same thing with MutableValueFlow or MutableStateStream. PeakFinderViewModel, for example, declares its selections as MutableValueFlow but assigns them with MutableStateFlow(...). That suggests these names are the same type under other labels, not wrappers with their own behaviour. I should confirm that before relying on it. The cause is naming drift, not a logic fault.

The fix is to retype each of those fields as MutableStateFlow<Any?>. Any? matches the nullability of the neighbouring StateFlow<Any?> fields and leaves the values as they are, and I drop the now-unused MutableObservableState import. One option the code suggests is a typealias that keeps the old name. That would preserve the confusion the task is meant to remove, so I use the library type directly. I should also check whether the file already imports kotlinx.coroutines.flow.MutableStateFlow. If it does not, I add the import, since the new type has to resolve.

The same rename applies elsewhere. That covers fields, casts in suspend blocks, and interface signatures such as getCameraStateFlow, getZoomFlow and getCenterFlow on MapCameraController along with their overrides, which must stay in step or compilation fails. Java callers use the raw MutableStateFlow. Code that reads or writes .value, or calls emit or setValue on these fields, should still compile and behave the same, but I still need to check. There is no runtime behaviour to test. The build itself is the check, and existing view model tests should pass unchanged.